Tagging someone in a forum or comment composer is handled in three places: the forum edit screen, the forum post screen and the comment view. Each has its own hand-copied logic for swapping the typed "@query" for "@Full Name " and moving the cursor after it. The copies can drift apart, and any fix has to be made three times. I want one shared routine that all three screens use. Selecting a member should give the same text and cursor position on every screen.

Right now, in ForumEditViewModel, handleEditTextInput clamps the cursor to the message length and keeps it in a field called mentionCursor. It then checks the text before the cursor for the last '@' that has no newline after it, to decide whether to show the member list. When a member is picked, addTaggedUser clamps mentionCursor again and finds the last '@' before it. It builds a head made of everything before that '@' plus "@name ", appends the text after the cursor, and sets lastPositionOfEditText to the head's length. If there is no '@', the mention goes in at the cursor. The other two view models do exactly the same thing, except that they name their field lastCursor.

I'll move this into a String extension, withMention(name, cursor), in the shared util file next to setTagUserText. It does its own clamping and returns both the new text and the end position as a pair, so callers don't have to measure the head again. Because the helper clamps, handleEditTextInput only needs to save the raw cursor. I'll rename the field to lastCursor to match the sibling view models, and clamp inline only where the substring check needs it.

Tests should cover four cases:
- The "@query" ends exactly at the cursor, and the text after the cursor is kept.
- There is no '@' before the cursor, so the mention is inserted in place.
- The cursor is out of range, either negative or past the length.
- An '@' sits only after the cursor and must be ignored.

One behaviour to keep in mind: the helper does not look for a newline between the '@' and the cursor. The list is hidden in that case, though, so it probably can't be reached. Tagged-user bookkeeping and the live-data updates stay as they are.